Several names in the riksos screens are misleading. In the riksos sub-fragment, the list of orders is called an address list, and the query parameters are held in a map called an interceptor. In the detail fragment, an order is called "cars". Rename these so the code matches what it handles, with no change in behaviour.

Inside MyRiksosSubFragment, the RecyclerView bound to R.id.addressRecyclerView is held in a field named recyclerViewAddress. It shows orders, not addresses. callRiksosAPI puts PageCount, PageSize and, for tab index 3, DateFrom and DateTo into a HashMap named interceptor. It then decodes the Data array into an addressList of OrderBO. In RiksosDetailFragment, setUpRecycler takes an OrderBO named cars, and its click lambda uses cars1, imagesType1 and list1. I am renaming these to recyclerView, params, orders, order, clickedOrder, clickedType and images. I am keeping the layout id addressRecyclerView as it is, so no XML has to change.

The field is @BindView-annotated, so the generated MyRiksosSubFragment_ViewBinding assigns it by name. That means the binding and the unbind step must use recyclerView too, or the build breaks, and the "field 'recyclerView'" message should follow it. The other renames are local to their methods. Behaviour should stay identical: the same request keys go out, the empty-first-page handling is the same, and the image lists are the same. A quick run through the tabs and the image viewer is enough, because there is no new logic for a test to pin down.